On the OTP screen the submit button's enabled state only updates when the two password fields are edited. Typing or pasting the code itself does not refresh it, so it can stay stale. Separately, the SMS receiver is never released when the view is torn down. It should be released so it does not leak or stack up across view recreations.

Right now `otpTextWatcher` is attached only to `etpass1` and its sibling password field. Its doc comment says so outright. The code field `etShield` gets no watcher, so edits there never trigger the button re-check. Attaching the same watcher to `etShield` is simpler than writing a separate watcher, since the re-check logic is presumably identical for every input. I keep the same null-safe cast through `findCachedViewById` that the other fields use, and I update the doc comment to name the code field too.

`onDestroyView` currently does nothing before `super.onDestroyView()`. Presumably `smsReceiver` is registered on each view creation, so I unregister it with `requireContext()` before super runs. I still need to check where it is registered. If registration can be skipped on some path, unregistering will throw. A test should confirm that editing `etShield` alone toggles the button, and that creating and destroying the view repeatedly neither leaks nor crashes.